Text styles across the Compose UI come from single-letter functions on `r2_2`, such as `K()`, `k()`, `O()` and `D()`. Nobody can tell from a call site what weight or size it gives. Call sites should state the style plainly, so screens are easier to read and keep consistent, with no visual change.

In `CalendarLogs` the centered text above the list uses `r2_2.K()`. The empty-day message for `txt_logs_activity_in_day_empty` uses `r2_2.k()`. The two names differ only by case and say nothing about the font. As I understand it, both give regular 14sp, so each call site should name that style directly. Several other letters also seem to share a style: `O` and `U`, `n` and `T`, `D` and `i`. I could keep `r2_2` and add readable aliases next to it, but two names per style would leave the confusion in place. So I am moving every call site onto one helper object with weight-and-size names like `regular14()`.

The risk is choosing the wrong mapping, which would change how text looks without any warning. I need to check each letter's real style before swapping it. Every other user of `r2_2` has to move too, including comments that mention it, such as the one in `TitleText`. A screenshot test of `CalendarLogs`, both with logs and with an empty day, should show the same text rendering as before.